The console debugger treats two situations as success when they are not. When the server's output ends with the "Intel AMP end of output" marker without a "Verified OK" line, verification is still considered to have passed and no error is logged. And if the first attempt to load symbols or source code fails, it is never attempted again. Both should be reported as failures, and a failed first load should be retried on the next call.

The read loop stops at end of stream, at the end-of-output marker, or once "Verified OK" is seen. Only a null `str` goes into the error path that logs `msgs`. So when the server prints the marker without ever verifying, the loop quits with `str` holding the marker text and the code carries on as if things went well. The fix is to treat the marker as failure too. The stop condition already uses `equalsIgnoreCase`, so the check after the loop should use the same comparison. Otherwise a marker in a different case ends the loop but skips the error branch. The marker line is still never added to `msgs`, and the comment above the loop needs to say that the marker now counts as failure.

In `initSymbols` and `initSourceCode`, the flags `symbolsInitialized` and `sourceCodeInitialized` are set to true before the super call. A failed first load is then marked done, and every later call returns true without loading. I'll assign the flag from the result of the super call and return it. Later calls then go back into the first-time branch until a load succeeds, and the existing `resetting` handling for later calls stays as it is. One risk is that a load that keeps failing is now tried on every call. Each try probably costs something, so that should still get a look.

Tests should check three things: the marker without "Verified OK" logs an error and reports failure; a failed first `initSymbols` or `initSourceCode` is tried again on the next call; after a success, later calls don't reload.